The field solver writes its update coefficient as the literal 0.5 in every interior Ez and H update, in the split PML strips, and inside the PML1 loss table. To try a different time step you have to find and edit every copy, and missing one leaves the interior and the absorbing layers mismatched, which causes reflections. Separately, the source's time counter always wraps at 64, even when the period is set to something else, so the sine jumps at the wrap. The coefficient should be set in one place and used consistently, and the source should wrap on its configured period.

Right now every lossless leapfrog step in EField and HField multiplies a curl difference by the literal 0.5. That covers Ez in the free region (skipped where R[k][i] is nonzero, which is the screen), the lossless halves of the split fields Ezy0, Ezx0, Ezxn and Ezyn, and the Hx and Hy updates over the interior and the non-absorbing directions of the strips. The PML1 table built in the constructor uses 0.5 too: PML1[k][n][1] is 0.5 * (1 - exp(-t)) / t. As t goes to zero this tends to 0.5, so the lossy update blends into the plain one. The time step, in other words, is written as about a dozen separate copies of one number.

The cause is simply that the Courant factor was never given a name. The coupling with the PML is the part that matters. The absorbing layer only matches the interior because the limit of PML1[..][1] equals the interior coefficient. If someone changes the interior factor and leaves the table alone, or the reverse, the boundary is no longer matched and waves reflect off it. So I am replacing each 0.5 with D, the table included. The sibling EnginePML1 builds its PML1[m][j][1] the same way, so it gets the same D. The comment there that gives [1] ≈ 0.5 at the inner edge only holds while D is 0.5.

I considered passing the factor in as a parameter, or folding it into the PML1 table and reading it back out. A named value is simpler and reads the same everywhere. Folding it into the table would also hide the interior update's dependence on it. I have to make sure D is declared where both this class and EnginePML1 can see it, with value 0.5, so the default behaviour does not move. Whether D is a shared constant or a per-class field still needs a look.

The second problem is in inc(). The default branch wraps time with time % 64 and then takes sin(2π·time/CYCLE). The sine is continuous across the wrap only when 64 is a multiple of CYCLE. Wrapping on cycle instead ties the reset to the configured period. One thing I need to check is how the lowercase cycle relates to CYCLE. If the two can differ, the jump is still there, only at a different point. The comment above the wrap mentions 0..63, so it also needs updating to refer to the period rather than a fixed 64.

Edge cases. The screen cells with R nonzero never update Ez, so D does not touch them. The PML entries computed through PML1[0][0] and PML1[1][i] pick up D through the table, not directly, which is why the constructor change is essential. Any hand-written 0.5 in code I am not touching here, such as other source branches or the Hy edge updates, should be searched for. A stray one would reintroduce the mismatch.

For tests: with D at 0.5, a fixed number of steps should give exactly the same field arrays as before, in both engines. PML1[k][n][1] for the smallest t should come out close to D, and should follow D if D is changed. For the source, time should always stay below the period after inc(). The source value should also be continuous across the step where time wraps, which checks how cycle and CYCLE relate.